Throughout the UI code, the Kotlin unit value is referred to through an unclear alias, u1.x_2.a, rather than the standard kotlin.Unit.INSTANCE. This includes composable lambdas' return values, effect keys passed to F.d_2.e, and coroutine start arguments. It makes the code harder to read. It also ties the app to an opaque class whose meaning has to be guessed. Every such use in the UI layer, including the deck content renderer that switches between the deck summary and review screens, should use kotlin.Unit directly. Behaviour must stay exactly the same.

Today DeckContentRenderer's invoke method stores the result of showing a deck summary or review screen in a local typed as u1.x_2, named shown or shown2. The local holds null when the deck lookup fails and u1.x_2.a after DeckScreensKt.showDeckSummary or ReviewScreenKt.showReviewScreen runs. The method also passes u1.x_2.a as the key to F.d_2.e when it launches the back-home effect, and returns u1.x_2.a at the end. Functionally this is the unit singleton, but spelled through a name that says nothing. I want these to read as kotlin.Unit, with Unit.INSTANCE as the value.

I could write a local helper constant or a static import, but plain Unit.INSTANCE is what any Kotlin-interop Java reader expects, so I import kotlin.Unit and substitute. I retype shown and shown2 as Unit so the null/non-null branches still compile. The null check that decides whether to launch the effect keeps working unchanged. The effect key matters. F.d_2.e keys the effect on this value, so it has to be the same stable singleton on every recomposition. Unit.INSTANCE is that, so the missing-deck effect should still run once per entry rather than relaunching. I need to confirm that u1.x_2.a and Unit.INSTANCE are the same object at runtime. Otherwise callers comparing returned values could diverge.

The same substitution has to happen everywhere the alias appears. That includes the coroutine classes that call m(...) with it, DeckComposables' effect calls and layer lambda, and the various H1 lambda implementations' returns. Each needs the kotlin.Unit import. A test should check that a missing deck id still navigates back home once and that the summary and review screens render for valid ids.